In delete mode, an entry or safe tapped before entering the mode stays loaded in the fields. Typing a different name over it and saving still deletes the old selection. Delete should only proceed when the fields still show the selected item exactly as loaded. Otherwise the user should see "Select Data" or "Select Safe".

Right now DeleteData in ViewActivity removes the row chosen by idCheck and only checks that the name field is non-empty. So whatever the user types is ignored, and a stale idCheck from an earlier tap can delete an entry the user never meant to target. SafeActivity has the same gap. The delete and update click handlers also call setValue/setSafeName before clearing the fields, so the load is wiped out immediately. I'll move the load after the clear, so the fields show the still-chosen item. DeleteData then re-reads the row for id and requires both name and value to match the fields. If either differs, it shows "Select Data". On the safe side, the check is the name only.

The test in this file should pin down the ViewActivity path. Tap a row, enter delete mode, and check that value shows "5678". Type "pin" as the name, save, and expect "Select Data" with the entry still present. Then type "card" back, save, and expect entries to be empty.